On the student analysis screen, the Student Type Wise tab stays empty: it never lists how many students fall under each student type, and its export has nothing to write. The other analysis tabs already show their per-group counts once the analysis loads. The Student Type Wise tab should do the same from the same loaded rows. Missing or blank types should count under "Others", and it should show the no-data notice when there are no rows, so that all the tabs agree.

Right now the screen's observer puts the successful analysis rows into StudentAnalysisViewModel.analysis, scoped to the activity. Every AnalysisTabFragment observes that field and groups the rows its own way. Inside show(), each tab sums noOfStudent per key in first-seen order and puts null or blank keys under "Others". The Student Type Wise tab is built differently. It reads the activity-scoped HomeworkSubmitHandler's dataLiveData, and its callback (FragmentCallback id 15) does nothing. Nothing ever writes to that LiveData, so the tab never fills.

I could point that tab at StudentAnalysisViewModel. But it is already wired to HomeworkSubmitHandler, probably through registration I'd rather not disturb. So I'll make HomeworkSubmitHandler the single shared holder. StudentAnalysisObserver will set dataLiveData, every AnalysisTabFragment will observe it, and the analysis field goes away, leaving that view model with only apiService. The grouping logic moves into a @JvmStatic countBy in the companion, so the Java callback can reuse exactly the same rule instead of copying it. For id 15, the callback will build ChartLabel rows from countBy with getStudentType and give them to the fragment's exportHelper. It attaches that adapter and a layout manager once, then toggles the list against the no-data layout.

There are edge cases. dataLiveData is probably untyped, so I cast with as? List<StudentAnalysisModel> and fall back to empty. On the Java side, a value that isn't a List becomes an empty list. If the fragment's binding is null after its view is gone, the callback must return early. A test of countBy should check four things: counts are summed per key, keys keep first-seen order, null and blank keys both land in "Others", and empty input gives an empty list.